The noun database code still uses the old in-house `sqlite.DbStatement` and `sqlite.DbConnection` types. The rest of the persistence layer is moving to the AndroidX SQLite driver API, `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. The binding helpers for noun rows need to accept AndroidX statements so inserts and updates keep working after the move.

In this class, `writeCacheEntry` and `bindForUpdate` take a `DbStatement` and cast the entity to a `NounRecord`. Starting with the id, they bind its fields by position. `writeCacheEntry` fills parameters 1 to 10. `bindForUpdate` also binds the id again at 11, for the `WHERE id = ?` clause. Callers such as the DAO task now prepare statements from an `androidx.sqlite.SQLiteConnection`, which returns a `SQLiteStatement`. With the old parameter type those calls would not compile.

The least invasive fix is to change only the parameter type and the import. The method bodies call `bindLong` and the other binders by index. That probably maps one-to-one onto `SQLiteStatement`, but I still need to check every binder used, including text, double and the 1/0 for isMastered. I won't keep an adapter around the old type, because every other call site is being moved to the AndroidX types anyway. The schema creation, the count queries, the step helpers and the review loader need the same swap. Tests should insert and update a `NounRecord` through an AndroidX connection and read it back. They should check that all ten columns round-trip, that isMastered is stored as 1 or 0, and that an id of 0 gets assigned by SQLite.